The DateUtil helper that chat and message-list rows use to decide on a date label is named isHideTime. Going by its name, it should return a yes/no answer about hiding the time. It actually returns the label string to show, or a blank string when the label should be hidden. The name misleads anyone reading or changing the row-binding code, and it invites mistakes in how the result is handled. The helper should have a name that says it produces the time text to display. Every call site across the adapters should use that name, and behaviour should not change.

Each row-binding path in ChatAdapter works the same way, and so does the one in MessageListAdapter. The row passes the previous message's time and the current message's time to DateUtil.isHideTime, or passes an empty string for the first row. It stores the result in a String named time. If StringUtil.isBlank(time) is false, it sets that text on the date view. So the helper already returns the display string, and a blank result is how it signals "hide". The name isHideTime reads like a boolean predicate. That does not match how every caller uses it, and that mismatch is the whole problem.

I am renaming the method in DateUtil to timeToShow and updating every caller to match. In ChatAdapter that means four binding blocks, and in MessageListAdapter it means one. I am not changing the signature, the argument order, or the empty-string convention for the first row. I also considered leaving the old name in place and adding the new one as a thin wrapper. That keeps two names for one thing, and the misleading one would stay in use. The callers are all in this project, so a straight rename is cleaner. Other call sites probably exist outside the files I touch here. I still need to search the whole project for isHideTime so that nothing is left calling a removed method and the build does not break.

The edge cases stay as they are. The first row passes "", and a blank result still keeps the date label from being set. The existing comment in MessageListAdapter says DateUtil hides the date between close messages, and it still holds. Any test should pin down that timeToShow returns a non-blank label when there is no previous time. It should also check that the result is blank or non-blank across pairs of timestamps exactly as before the rename, so the rename is shown to be purely cosmetic.